The school detail observer decodes its reply from the wrong place. It reads the root offset and then counts it from the position after that read, so every lookup lands four bytes past the real root table. The status and school detail fields come out wrong, and a genuine status-100 reply may never reach onSuccess. The observer is also written against callback and body types with unclear names instead of the standard RxJava Observer and OkHttp ResponseBody the rest of the networking is moving to. The root table should be found correctly, and a failure to read the body should reach the listener as an error.

Today SchoolDetailObserver implements an interface with unclear single-letter methods. These are c for errors, a for completion, e for subscription and f for the value. The value is cast to a body type whose c() returns the bytes. The root offset comes from Outlined.orderAndReadInt. The comment there says the offset is counted from the position after the read, so position 4 plus offset 12 gives 16. A flatbuffer root offset is counted from where it sits, the start of the buffer. Because the read probably advances the buffer, the table is set four bytes too far on, and table.b(4) and the detail field read garbage.

I'll move to Observer<Object> with onError, onComplete, onSubscribe and onNext. The value becomes a ResponseBody. I'll read the root offset with a helper that leaves the offset counted from the buffer's position, so position 0 plus offset 12 gives 12, and add buffer.position() as before. OrdersActivity uses the same helper in place of d.d.a.a.a.b, whose comment already counts the offset from the buffer's current position. I'd rather share one helper than patch each call site by hand. ResponseBody.bytes() throws IOException, unlike the old accessor. SchoolFilterCallback wraps that in a RuntimeException. Here I send it to onError and return, so the listener learns of the failure through the normal error path. The null guards with g_2.f stay as they are. The rule that only status 100 reaches onSuccess also stays.

SchoolSaveObserver, SchoolFilterCallback, SearchSchoolCallback and OrdersActivity move to the same Observer signatures, and other callers of the old interface still need a look. A test should build a buffer with a root offset of 12 at position 0 and check that the table is read at 12. A status-100 reply should call onSuccess with the decoded detail. Any other code should produce no callback. A body whose bytes() throws should end in onError.